The loading indicator misbehaves when its dots are rebuilt while it is already running, for example after changing the dot count or size at runtime. The old animators keep running and firing callbacks against views that no longer exist, and no new animations start for the new dots. Resuming or detaching can also index past the end of the animator array when the count changes. Rebuilding should cleanly restart animations for the current dots, and the styled attributes should be released after reading.

Right now the rebuild path clears the children with removeAllViews so dots don't stack, but it leaves dotAnimators and the started flag alone. Because started stays true after the first layout pass, the next layout never creates animators for the new dots. Meanwhile the old ObjectAnimators keep running with their listeners attached, animating detached views. resumeAnimations and onDetachedFromWindow loop up to dotCount while indexing dotAnimators. If the count grows, that runs past the array, and if it shrinks, the trailing animators are skipped. Separately, the TypedArray read in the attribute branch is never recycled.

My plan is to tear down before removeAllViews: remove every listener on each existing animator, then cancel it. Removing listeners first matters, because cancel triggers end callbacks that could otherwise restart or chain animations. After that I null the array and reset started to false, so the next layout pass builds fresh animators for the new dot set. I also update the field comment to match. Both loops get bounded by dotAnimators.length rather than dotCount, which stays correct even when the two differ for a moment. I recycle the TypedArray right after its last read. Tests should check that a second rebuild with a different count produces exactly that many running animators, that the old ones are stopped and fire no callbacks, and that resume and detach don't throw after the count changes.